The ApplicationModule factory classes import their Provider type and null-check helper from an unclear `SingleCheckProviders` package rather than Dagger's internal runtime. They should use Dagger's own `Provider` and `Preconditions`, so the injection code lines up with the real Dagger library.

Each factory in ir.obnevel.legacy.injection.module, including ApplicationModule_CountlyFactory, implements `Provider` and wraps the module call in `NonNullCheck.checkNotNull`. Both come from a package named `SingleCheckProviders`. That package name is unclear and does not fit the Dagger-style factory shape these classes follow. The intent is plain: a null Countly from `ApplicationModule.INSTANCE.countly(deviceInfo, application)` should be rejected before callers get it. Dagger's `dagger.internal.Preconditions.checkNotNull` does exactly that, and `dagger.internal.Provider` is the matching interface.

I'll switch only the two imports and the one call site. The cast to Countly and the null-rejecting behavior stay. The same swap goes into every sibling factory (Gson, Storage, Contacts, Context, RxBus, AppConfig, DeviceInfo, FirebaseAnalytics, FileManager, CryptoUtil, Retrofit). I still need to search the project for leftover `SingleCheckProviders` references. A test should confirm that a null module result still throws.